On the search results screen, each result list (stories, videos, audio) is meant to be exactly as tall as its rows, so nothing is cut off and no blank gap is left below. When a result title is long enough to wrap onto two lines, the list comes out the wrong height and the bottom row can be clipped. Every list should fit its real rows, including wrapped titles and the dividers between rows. This matters because search is how users reach specific talks and meditations, and a clipped row hides a result.

The search results screen probably sits its lists inside a scrolling parent, so each ListView gets its height set by hand from its rows. My guess is that the current calculation measures each row without the list's real width, for example with an unspecified width spec. A TextView measured that way never wraps, so every row reports one line of height. Short titles hide this. A title like "Breath Awareness Meditation for a calm and steady mind before a good night's sleep" wraps in practice, and the list ends up shorter than its content.

I plan to measure each row at the list's actual width with an exact width spec, add the divider height once for each gap between rows (count minus one), and then set the layout height. A fixed row height per item type would avoid measuring, but it would still break on wrapped text. I also want the sizing available as a static helper on SearchListingFragment, which the test can call after swapping in its own adapter. Edge cases: if the list has no width yet because layout has not run, the measurement is meaningless, so the sizing probably has to happen after layout or be requested again; an empty adapter should give zero height, not a negative divider total. The story and video lists should go through the same path.

The test has to run with native graphics mode, since only then does Robolectric measure real text and wrap it. It checks that the list height equals the sum of its children's heights plus the dividers, first with the normal "Meditation" results and then with three long titles, waiting until no layout is pending before comparing.